Returning to the frame picker after choosing a Grid layout fails to re-select that layout. Grid layouts have no frame image, so matching the previous selection by its frame doesn't work for them. The same layout should come back highlighted, because users otherwise lose their place.

In PhotoMagezineFrag, when an oldSelectedLayoutDefinition exists, the code loops over layoutDefinitions and sets frameSelectedPosition to the last entry whose framePath equals the old definition's framePath. With no match, position 0 stays. Grid layouts have no framePath. Depending on how that field is left, the comparison either throws on a null or fails to single out the right entry. So returning to the picker with a Grid layout selected does not restore it.

I'll match on previewPath, which every layout carries, together with height. My guess is that several entries can share a preview image and differ only in height, so previewPath alone could pick the wrong one. I'm keeping the last-match-wins rule and the fallback to 0. The same comparison happens in the other selection-restore branches of this fragment, so I'll change those too. A test should check that a previously chosen Grid layout is re-selected, and that a framed layout still is too.